Several Robolectric test classes (CommunityTest, CartTest, ShopTest, RestClientTest, ApiObjectsTest and probably others) each repeat the same setup. Each one starts a local HttpServer, writes a JSON reply by hand, points ApiClient.baseUrl at the server, and carries its own private loop that idles the main looper while it waits. This setup should live in one place, so that every test sets up its backend the same way and a fix to it applies everywhere.

In CommunityTest today, startServer creates an HttpServer on localhost port 0 with one context at "/". The handler records the method and URI, then sets a JSON Content-Type, sends 200 with the body length, and writes "{}". After starting the server, it sets ApiClient.baseUrl from the bound port. The class also has a private idleUntil that idles the shadow main looper every 10 ms until a condition holds or 10 seconds pass. CartTest, ShopTest and RestClientTest carry the same code almost line for line. RestClientTest even inlines the loop instead of calling a helper.

I'll move all of this into top-level functions in the same test package. One starts the server, installs the handler on "/" and sets the base URL. One is a reply extension on HttpExchange that takes an optional status with a default of 200. The last is a shared idleUntil. A base test class would also work, but these classes already extend nothing and use their own runner annotations, so plain functions are less intrusive. RestClientTest registers "/likes" now, not "/". Under the shared helper it will catch every path, which is fine because it only calls "likes", but the per-request status it picks still has to pass through reply. Each test keeps its own @After stop and its own recorded fields. The existing tests should keep passing unchanged, which checks that methods, paths, bodies and statuses come through as before.